The BFP fragment colours its result tables with two helper methods whose names, Test and TestOther, say nothing about what they do. One lights the header and the matched band and dims the rest. The other dims a whole column for the sex that was not chosen. Anyone reading the branches for Low, Normal, High and Very High has to open the helpers to understand the calls. The helpers should have names that describe their effect, and the comments should use those names. The BMI, BMR and WHR fragments use the same pair and should match. Colouring must stay exactly as it is.

Today, after interpretBFP returns a band, each branch in BFP makes three calls. Test lights the header of the selected sex and the matched band. TestOther dims the other sex's column. A second Test call on tvDescriptionBFP lights the general description row. Test's javadoc already says it colours t1 and t2 as the answer and t3 to t5 as the other answers. TestOther's javadoc says it dims all five views, and its body starts with R.color.other_answer_list_color on t1. The comment above the branches has to explain this because the names do not. Test sounds like a debugging stub and TestOther sounds like its twin, so a reader cannot guess their roles.

The fix is to rename the pair to Highlight and DimAll. Highlight says the call lights something up, and the comment makes clear that only the first two arguments get that treatment. DimAll says every argument is dimmed, which is why the argument order of those calls does not matter. That is worth knowing, because the dim calls in BFP pass the female views in a shuffled order (tvBFPvhFemale first) while the male views are in order. With the new name, nobody needs to "fix" that.

I considered a larger refactor, such as passing the matched band as its own parameter or moving the helpers into a shared utility for all four fragments. Either would change signatures and call shapes in several places and widen the review. A straight rename keeps every call site identical apart from the name. I'm keeping the bodies, parameter lists and colour resources untouched and updating only the explanatory comment so it uses the new names.

BFP is not the only fragment involved. BMI, BMR and WHR make the same calls with six views instead of five, so each one probably defines its own pair of methods with the same names. I'll rename the definitions and every call site in those files too, and update their comments. In BMR there is a note on the dim call, and in BMI the comment block above the branches refers to the helpers by name. Because the methods are public, I still need to search the project for any other caller, such as another fragment or an activity. A missed reference would fail to compile, so the build itself will catch it. Comments and strings will not be caught that way, so those need a text search.

For edge cases, the else branch for "Invalid input" calls neither helper, so it is not affected. The rename does not change which views get which colour in any band, for either sex. The general description row is still lit the same way whether the user picked male or female.

A test should pin down the colours rather than the names. For each band and each sex, it should check three things:
- the selected sex's header and matched band text views have answer_list_color and the other three bands have other_answer_list_color;
- all five views of the unselected sex have other_answer_list_color;
- the description header and matched general band are lit.

Running the same checks before and after the rename, and doing the same in the other three fragments, would show that nothing visible has moved.